The upload screen and the certification screen agree on which document is being uploaded (ID card, qualification, license, badge) through the bare numbers 4097 to 4100. They also agree that an upload succeeded through a bare result code of 1. These numbers are repeated throughout both screens. If one copy is mistyped or changed, the two screens silently stop agreeing, and nothing catches it. I want these codes defined once, in a place both screens share, and referred to by name everywhere. The values and the behaviour must stay exactly as they are today.

Right now the upload activity keeps a field called `requestCode` that starts at 4097. It is overwritten from the "extra_push_files" intent extra, which also falls back to 4097. That field then drives everything else: which `imgName` a tap on the front image sets, which title and notice strings appear, whether the back slot is made visible, which default drawable is loaded, and whether one or two uploads happen before finishing. Each success path calls `setResult(1, intent)`. On the other side, the certification activity launches the upload screen with 4097 to 4100 and checks `resultCode == 1` plus the same four request codes in `onActivityResult`. So one contract is spread as literals over two files and more than two dozen places.

The risk is plain drift. If a comparison is mistyped as 4101, or someone renumbers one side, the build still passes. The wrong branch simply runs, for example a badge upload treated as an ID upload with a back slot. I want a single definition in the shared `Constant` class of the sso package, with one name per document mode and one for the "file returned" result code. Both activities should then use those names. The values stay 4097, 4098, 4099, 4100 and 1, so nothing that was already working changes.

One alternative is to take the chance to switch the success code to `RESULT_OK`, but I don't want that. The certification screen's comment says its camera and gallery branches are reached only when the result code is not 1. Those paths probably use `RESULT_OK` themselves, so folding the upload result into `RESULT_OK` could route uploads into the picker handling. Keeping the value 1 behind a name keeps that separation. Another option is an enum, but these values travel through intent extras and `startActivityForResult` as ints. Plain `static final int` constants fit that, and they keep the existing if-chains working without any conversion.

Some edge cases have to behave exactly as before. The upload screen keeps mode 4097 and `doctor_type` 0 when "extra_push_files" is absent, even if file ids are present, and both the field initialiser and the `getIntExtra` default must use the ID-mode constant so they stay aligned. An unknown mode still leaves `imgName` unchanged. In ID mode, any `imgName` other than "image_ip_front" still fills the back slot. The back slot's visibility in non-ID modes still comes from the layout. The field name `requestCode` is confusing because it is the mode, not the picker code, but renaming it is a separate job.

On the certification side, every launch and every `onActivityResult` comparison has to switch to the same names, including the license and badge branches further down. I should also check other callers of this screen or checks on result code 1 in the module, because any that are missed would still work but would bring the literal back. The `Constant` class needs these as compile-time ints.

A test should start the upload screen once with each mode constant, simulate a successful upload, and check three things. The result code must equal the named success code, which is still 1. The extras must come back under "extra_file_id_top", and also under "extra_file_id_bottom" for ID mode. The certification screen must update the matching fields. A small assertion that the constants keep their numeric values guards against later renumbering.